Investors who are not yet qualified have no risk questionnaire page to reach. If such an investor opens a product, for example from the hot list on the product search screen, and confirms the prompt, no questionnaire opens. The "take the questionnaire" button in the risk prompt dialog has the same problem. We need a questionnaire page that shows the proper title and loads the questionnaire web page, and both paths should lead to it. The web pages around it also need tests: the invite and benefit share dialogs, and the home screen passing the session to its web view.

WebPageTest already opens the web activities with the `push_message_url` and `push_message_title` extras. It reaches the JavaScript bridge through `bridge(page)` and reads the last loaded URL with `lastUrl(page)`, as the Alipay callback test does. Nothing in it touches the questionnaire flow, because there is no questionnaire page. The navigation helper is meant to build the `app_riskevaluate` route and go to it. For that to open anything, some route table has to map that key to an activity, and a URL constant for the page has to exist next to `recommendFriends` and `mineAssertOrder` in CwebNetConfig.

I plan to add a small dedicated activity and not reuse one of the generic web activities. The generic ones take their URL and title from extras. The questionnaire always has the same fixed title and the same fixed address. A plain BaseActivity that holds a BaseWebview keeps the route free of extras. It also lets me make back navigation step through the web view's history while `canGoBack()` is true, and only then leave the page, which suits a multi-step questionnaire. The back arrow in the title bar calls the same `onBackPressed`. I register the key in InvestormainRouteTable. The comment there says each key must be unique across all tables, because a later put replaces an earlier one, so I still need to check that `app_riskevaluate` is not already used elsewhere. I also add a small BaseDialog base that inflates the layout the subclass names into `baseDialogView`. RiskEvaluatDialog probably builds on it, and I need to confirm that its `wenjuan` button goes through the helper and dismisses the dialog.

Now the tests. The end-to-end test signs in a user whose `customerSpecialFlag` is "0" and opens the aggregate search with type "2001". It waits for the hot list adapter to fill, taps the first product and confirms the default dialog. Then it expects the next started activity to be the questionnaire, with its title reading 风险测评 and its web view loading the configured URL. It should also show the prompt dialog over that page, tap `wenjuan`, and check that the next intent targets the same activity and that the dialog is no longer showing.

For the share pages I write a helper, `share(page, targets)`. It takes the latest dialog, asserts that it is a CommonShareDialog and counts the children of `share_targets`. Then it taps the first target and reads EXTRA_TEXT out of the chooser's EXTRA_INTENT. The count matters: the invite page should offer 3 targets and the benefit pages 2. The text is the title, the content and the URL, joined by newlines.

The invite case covers an edge: `app:inviteCust` carries a percent-encoded relative path, and the shared link has to be that path put on `CwebNetConfig.HOST`. For RightShareWebViewActivity, the content is empty, so the text has an empty middle line. WebviewWithShareActivity must leave `title_right` empty until the page calls `setWebviewConfig`. After the main looper idles, the share uses the title, content and URL from that config.

Finally, the home screen test signs in, builds MainActivity and fires `onPageFinished` on `mwebview`. It pins the exact `javascript:setData('token','10001','0')` call, so any change to how the session is handed over will show up. These tests need a few new imports: WebView, ListView, ViewGroup, the share dialog, the new activity and the `next` screen helper.